On the subscription screen (DravaDexFragment), the subscription cards are stacked vertically in a plain layout that cannot scroll. When more cards exist than fit on the screen, the lower cards and their buy buttons cannot be reached. Readers need to be able to scroll to every card and buy from it.

Today onCreateView builds a vertical LinearLayout. It inflates the AboActiveBinding header into it, then aboItemsController.bind(root) adds the product items, and the LinearLayout itself is returned. Nothing lets that column scroll. Once the list is taller than the viewport, the cards further down sit off screen with no way to reach them. The simplest fix is to wrap the existing root in a ScrollView and return that. The header and item binding stay as they are, and the controller keeps populating the same LinearLayout. A ScrollView takes only one direct child, and the LinearLayout is exactly that child, so this fits well. Switching to a RecyclerView would mean reworking the controller, which is more than this needs.

A test should go through every buy button, by its id aidnBuyButtonTextView. For each one it should request that the rectangle be brought on screen and assert that the button then has a visible rect. After that it should click a button and check that one billing flow is launched for the expected SKU. The test should not rely on text-tapping a "Kaufen" label.